The same Android 13 version check for registering in-app broadcast receivers is copied in several places: the submit-order screen, the shopping-cart screen and the submit-order adapter. Each copy picks the not-exported flag on SDK 33+ and falls back otherwise. We want one shared way to do this, so the behaviour stays consistent and is easier to maintain.

Right now SubmitOrderActivity.registerBoradcastReceiver registers two receivers, one for "submitorder_update" and one for "update_cart". Each registration carries its own if/else on Build.VERSION.SDK_INT >= 33: it passes RECEIVER_NOT_EXPORTED when the check passes and uses the plain two-argument registerReceiver when it doesn't. MyShopCarActivity and SubmitOrderAdapter repeat the same branch, and the adapter goes through its context field. With the logic copied like this, a future site could easily forget the flag or get the version bound wrong.

I'll add one static helper, registerOwnReceiver, to the existing Utils class. It takes a Context, a receiver and a filter, and holds the branch with the same >= 33 bound. A Context parameter is better than a base-activity method because the adapter only has a Context. Each call site then becomes a single call, and the android.os.Build imports can go. The adapter also needs a Utils import. Behaviour shouldn't change. A test could check that on API 33+ the receiver is registered as not exported, and that on older APIs the two-argument form is used.